The layout popup menu listener and its sibling menu listeners are built on an interface and popup type with unclear short names (p0, p0.b). They also call fragment handlers whose names (onLayoutMenuFirstItem and the like) say nothing about what each item does. The code should use the standard AppCompat PopupMenu types, and the handler names should describe their actions, so the menu code can be read and maintained.

Right now EditMenuListener implements p0.b and takes a p0 popup in its constructor. It dispatches item ids 1, 2 and 3 to EditFragment.onLayoutMenuFirstItem, onLayoutMenuSecondItem and onLayoutMenuThirdItem. Every id, including unmatched ones, counts as consumed. I'll switch the type to androidx.appcompat.widget.PopupMenu and implement PopupMenu.OnMenuItemClickListener. That is the public interface the popup expects, so the listener stays wired the same way. I'll also point the three cases at handlers named for their work: addPickerSection, buildBlurSection and buildGraySection.

The ids, the switch shape and the always-true return stay as they are. The constructor still accepts the popup and the eight colour fields without storing them. PresetMenuListener and TwoActionMenuListener move to the same PopupMenu interface, which the new image menu listener also implements. The renamed handlers on EditFragment still need a check that they are static-callable with the fragment and layout arguments. A test should confirm that ids 1–3 reach the right section builder and that any other id does nothing but still returns the consumed result.